The spinner adapter in the ui.adapter package is called `SpinnerAdapter`. That name says nothing about what it holds. It also shadows Android's own `android.widget.SpinnerAdapter` interface, which makes imports and code in the spinner setup code confusing to read. It should be renamed to a name that says what it displays, and every screen that fills a spinner with it should be updated. Spinner behaviour must stay the same.

Right now `SolicitacaoJuntadaListaDocumentosFragment` fills `spinnerPsc` with `new SpinnerAdapter(activity, R.layout.spinner_item_nis, pscString)`. That list is the PSC certificate names, with the `hint_certificado` hint put in at index 0. `AtivarDispositivoActivity` uses the same class for the list of formatted CPF/CNPJ numbers of the interested parties, and it uses the same `spinner_item_nis` layout. The trouble is the class name. It matches the framework's `SpinnerAdapter` interface, so any file that needs both has to fully qualify one of them, and the name hides what the adapter is for. I'm renaming it to `InteressadosSpinnerAdapter`. I'm not making a new adapter for the certificate list, because the layout and item type are the same, so one class still serves both places.

This is a pure rename. Every import and constructor call has to move to the new name, and the class file itself has to be renamed. I'll grep for any remaining references to the old name, including any that the touched files don't show. The constructor signature (context, layout id, list of strings) stays the same, so behaviour shouldn't change. The hint still sits at position 0, and spinner position i still maps to `pscList` index i − 1. A quick check that both spinners render and select as before is enough. There's no new logic that needs its own test.